The ObjectBurst effect does not build against the current libGDX API, and the other effect and banner actors have the same problem. Its draw override takes a SpriteBatch, but the scene2d Actor draw method now takes a Batch. Colour channels, action factories and interpolations are referenced by one-letter names that do not exist in the library. The burst should compile and look the same as before: a delayed fade-out, a scale-up and a rotation, with the actor then removed. It should also leave the batch tint untouched for whatever draws after it.

Right now ObjectBurst overrides draw(SpriteBatch, float), so it does not match the Actor signature and the @Override annotation fails to compile. It also reads Color fields p, q, r, s and calls Actions.a, b and c with Interpolation.p and o. The libGDX API has no such names. From the arguments I can read what each call means. The outer call wraps a group and a RemoveActorAction, so it is a sequence. The inner group runs three things together, so it is a parallel. That group holds a 0.4s delay around a 0.4s fade-out, a scaleTo(20, 20, 0.8f), and a rotateBy(144, 0.8f). The burst resets alpha to 1, not some other channel, because pooled instances carry over the last burst's colour.

The fix is to move to the real API rather than add a compatibility layer. I'll use draw(Batch, float), the Color fields r, g, b, a, and Actions.sequence, parallel, delay, fadeOut, scaleTo and rotateBy. For the two easings I need to choose interpolations. I'm mapping the scale to Interpolation.sineIn and the rotation to Interpolation.sine. I should check these against how the effect looked before. The colour save and restore stays as it is: packed float bits are taken from batch.getColor(). Those bits go back through setPackedColor, because on Batch, setColor(float) is no longer the packed overload.

The same migration has to happen in BloodBonus, ComboText, ReadyGoBanner and the explosion effects, since they share these patterns. To check it, I'd obtain a burst from the pool twice. Each time it should start at alpha 1, scale 1 and rotation 0. It should be fully faded at 0.8s and then removed from its parent. After draw, the batch colour should be back to its earlier value.